In the POS item list, rows sometimes show the wrong data after scrolling or after the list refreshes. A recycled row can keep another item's family colours when the current item's family has no colours set. A row bound again to an item with the same EAN is not refreshed at all, so changed stock, price, tax or family values stay stale until the view is recreated. Every row should always reflect the item it is currently showing. Items without family colours should appear with the row's default look.

Right now bindView compares the view's plain tag, which holds the codean of the row last bound, against the codean of the cursor row. If they match, it returns early and skips all binding. That shortcut assumes a row with the same EAN never changes. That is wrong once the cursor is requeried after an edit: stock, price, tax or family description can differ while the EAN stays the same. So the early return has to go. I'll keep setting the tag to the codean, because the comment in newView says the plain tag is kept free for this EAN value and something else may still read it. That needs a look. Otherwise I bind unconditionally.

The second problem is the family colours. The text and background are set only when both bgColor and txtColor are non-null. Otherwise nothing touches them. With CursorAdapter recycling views, a row that once showed a coloured family keeps those colours when it is reused for an item whose family has no colours. The stock field already handles both branches explicitly, and the family field should too.

For the fallback, I don't want to hard-code a colour, because I don't know what the layout inflates pos_edit_item_family with. It could be a ColorStateList from a theme or a drawable background. So in newView I capture holder.family.getTextColors() and getBackground() into new fields on the holder, and in the else branch I restore them with setTextColor(ColorStateList) and setBackgroundDrawable. The background captured may be null, which is fine to restore. setBackgroundDrawable is deprecated but works across API levels, whereas setBackground needs a newer API. The drawable instance is shared per view, not across views, since each inflation creates its own.

A test should bind a recycled view first to an item with family colours and then to one with a null colour, and check that the text colours and background match what was inflated. It should also bind the same EAN twice with different stock values and check that the stock text updates.